The generated ServiceFactory, and ComposableHoldersProvider as well, sit on home-grown interfaces (Supplier2, LazyValue, LazyProviders, ValueFactory) instead of Dagger's own factory and lazy types. That keeps them from fitting into a standard Dagger graph. They should use Dagger's factory contract and Dagger's lazy wrapper for the version name, while keeping the current behavior: a fresh Service on every get(), with the version name resolved lazily.

Right now ServiceFactory implements Supplier2<Service>. Its get() resolves the context, repository and animation-configuration providers eagerly. The version name is not resolved; it is passed as LazyProviders.lazy(versionNameProvider), which produces a LazyValue<String>. The static newInstance also takes a LazyValue<String>. The need is to move the factory onto Dagger's types: implement dagger.internal.Factory, wrap the provider with DoubleCheck.lazy, and change the newInstance parameter to dagger.Lazy<String>. I swap the types in place rather than adding an adapter from LazyValue to Lazy. Keeping a parallel abstraction around would only carry the mismatch forward.

The class comment says nothing is cached in the factory, and that stays true: only the Lazy wrapper memoizes, and each get() builds a new one. Service's constructor probably takes LazyValue<String> today, so it needs a look and likely has to change to accept Lazy<String>. Any other caller of newInstance needs checking too. ComposableHoldersProvider moves from ValueFactory to Factory in the same way. A test should pin down three things: each get() returns a distinct Service; the version-name provider is not invoked during get(); and repeated reads of the Lazy call the provider only once.